The Huawei pay chain in IA2Closure2 is out of step with how the payment provider and the disposable are now used. It still calls the provider through the old consume-function injection and reads disposal state as a method call. It should drive the Huawei payment through the provider's current API, keeping cancellation and the combined-path reporting intact.

IA2Closure2 runs the Huawei request flatMap first. On a Right result it starts the consume step via paymentProvider::consumeHuaweipay.inject(resp)(androidContext), adds that handle to the same CompositeDisposable, and reports result2 with result1.path prepended. The guard uses disposable.isDisposed(), but CompositeDisposable exposes isDisposed as a Boolean property, so the call form has to become property access. The other closures (Alipay, QQ, WeChat) are moving to direct provider methods, so Huawei should match by calling paymentProvider.payWithHuawei(resp, ...) rather than building an injected curried function.

The Huawei entry point takes an Activity, as the Alipay one does, while QQ and WeChat keep a plain Context. That means I cast androidContext to Activity and add the import. The edge case is a caller passing a non-Activity Context: the cast will throw. I keep that behaviour deliberately rather than widening the type here. Everything else stays the same: the early return once disposed, Left passthrough, and addOrDispose so that a late dispose cancels the consume step. A test should check that disposing before the request returns skips the consume step, and that cb receives the request path followed by the pay path.